QueryJdbcRuntimeManagerImpl carries code-quality noise. It has unused imports, a local `items` set that is declared but never used, and a one-use `DatabaseMetaData` variable. These clutter the class and trigger static-analysis warnings. The goal is to clean this up without changing behaviour, to match similar tidy-ups across the JDBC query module.

In the method that opens a connection in its try block, a `Set<JdbcDataSourceItem> items` is built as a `LinkedHashSet` next to `conn`. From what I can tell, nothing in that method reads or returns it, so it is dead. I still want to confirm no later line in that method uses it before I delete it. In the method that looks up the product name, `conn.getMetaData()` goes into a `DatabaseMetaData` local that is used only once, to read `getDatabaseProductName()`. I can chain the call straight into `dbname`. Once both are gone, the `DatabaseMetaData` and `LinkedHashSet` imports are unused and should go too. `Set` and `List` probably stay, because of other signatures.

This is a pure refactor. Connection creation, exception handling and the returned value all stay as they are. I am also applying the same inline-and-simplify style in the data source browser and the configuration manager, so the module stays consistent. No new test is needed. The existing tests for product-name lookup and item browsing should pass unchanged, and compilation confirms the imports are truly unused.